After the announcements window closes, the main editor window stays disabled: its menus and input stay dead and a warning says the main frame could not be enabled. Closing the announcement should always give back a usable main window.

When the announcement stage closes, enableMainFrame looks up the frame through GuiUtils.getActiveCFrame(). It then sets isEnabled to true and restores the menu bar. The JavaFX stage holds the focus while it is open, so at that moment no Swing window is active. The lookup returns null, the "Could not enable mainframe." warning is logged, and the frame that was disabled while the dialog showed is never enabled again. I'll switch both lookups to GuiUtils.getMainCFrame(), which takes the active frame and otherwise falls back to the top one. That resolves the main frame even when focus sits in the stage. I'll also add a comment saying why, so nobody puts back the active-frame lookup.

A test has to reproduce this end to end. To serve a page from loopback, the announcement URL needs to become a setting read from UUConfig, with the existing default kept. The test brings the main frame to the front and opens the dialog. It then checks that the page is requested once and the stage takes the width the page asks for. It also checks that the last-opened date is stored and the main frame is disabled while the stage shows. Finally it hides the stage and waits for the frame to be enabled again.